The trip approver row binding still routes row clicks through the older appbase BindingClickCallback. Other bindings in the app already use the shared ViewClickListener with its ViewClickCallback interface. This row should use the same click-forwarding mechanism, so that one listener type handles clicks everywhere and the old appbase callback can eventually be retired.

Right now TripApproverListItemBindingImpl implements BindingClickCallback.BindingClickListener. Its constructor builds mCallback3 as a new BindingClickCallback(this, 1) and then calls invalidateAll(). The first full bind probably attaches that callback to the row root, so a tap reaches the item's onClick with source id 1. The badge binding is in the same state, and TripsItemBinding uses an older ClickCallback name. Meanwhile most bindings already implement ViewClickListener.ViewClickCallback. The fix is to swap the import, the implemented interface and the constructed listener for ViewClickListener, keeping the same source id 1.

I'm not adding an adapter around the old class, because that would keep both types alive. I still need to check that ViewClickCallback declares the same _internalCallbackOnClick signature as BindingClickListener, that mCallback3's declared type in this class changes to match, and that any setter taking the listener accepts the new type. A test should show that tapping the row root still calls the bound item's onClick exactly once and that nothing breaks when no item is bound.